When the language screen sets up its bottom banner, it records an advertisement impression for whichever item is shown first. This happens even when that item has a negative rollingAdvertisementId, so entries that are not real ads get logged. Only real ads should count as impressions, so the ad stats stay accurate.

Right now, after the adapter is set and the pager is moved to the middle of the duplicated range, the code takes the current item modulo adListOrigin.size(). It always calls HelperFunction.addAdvertisementImpressionData with that entry's rollingAdvertisementId and sets impressionShown to true. Nothing checks whether the id is valid. The list probably holds items with a negative id, likely placeholders or default banners, and those get reported as impressions too.

I'll wrap both statements in a check that rollingAdvertisementId is >= 0. An id of 0 still counts as valid, and the impressionShown flag is left alone for negative ids. I'm guarding the call site rather than the helper, because the helper may have other callers whose expectations I haven't checked. The page-change handler and the top banner runnable probably record impressions the same way, so they need a look for the same guard. A test should confirm that a negative-id first item produces no impression call and stays unmarked, while an id of 0 or higher is still recorded.